The meal-ordering test class holds one test that drives no screen and no app class. It posts straight to the FMS GetFmsInfo endpoint and asserts on how the service answers several authKey values. That is a check on the service, not on the app's ordering flow. It also makes this class depend on the HTTP and MD5 helpers only for that one case. The class should cover only what the app does when ordering meals: take dates, amounts and the quantity limits.

Right now the test class runs the ordering flow through the real classes, for example CFmsPayInfoData.WS603GetFmsPayInfo and its strWSErrMsg. The one exception is fmsRefusesAnAuthKeyNotMadeFromTheSaltAndTheValuesSent. It builds a URL from CMyHttpPost.getFmsURL(), posts a form by hand with CMyHttpPost.httpConnectionPost, parses the reply as a JSONObject, and asserts on isSuccess for a few keys built with CMD5. No activity, adapter or data class from the ordering module is involved. The test is really about how the service side treats its input, and that belongs to whatever stands in for the service rather than to these screen tests.

I am dropping the test, not trying to reshape it to go through an app class. No ordering code path that I know of sends those alternative keys, so there is nothing app-side for such a test to pin down. Once it is gone, the imports of JSONObject, CMyHttpPost and CMD5 serve nothing in this file and should go with it. The remaining tests keep using CFmsAmount, CFmsPayInfoData and COdrData as before. The class comment still lists "the FMS authKey" among its subjects. I am not changing that line here, but it still needs a look so the description matches what is left.

Alongside this, the other screen tests are moving from Screens.next to Host.next, and Screens.next is being deleted. I should check that nothing in this class, or elsewhere, still calls Screens.next. After the change, the class should still compile and its remaining tests should pass unchanged, including the over-limit case that expects "流質餐訂購數量超過上限".